The calendar library reports failures by throwing a CustomException that carries a bare numeric code, such as 5002, 5003, 5004 or 5005. The same numbers are typed by hand in the config JSON parser, the sync master and the sync activity. Nothing in the code says what each number means, and a typo would quietly produce a code that callers cannot match. I want every throw site to use one shared, named definition of these error codes. The numbers that callers see must stay exactly the same, so that any existing handling keeps working.

Right now the config parser throws CustomException with a literal 5005 in two places. One is when the response string is null or empty. The other is in the catch block, which logs the stack trace and rethrows using the cs_calendar_config_json_validation_error string. Every missing mandatory key uses a literal 5002 with the mandatory_field_does_not_exisit string. That covers calendarName, calendarDisplayName, isSyncRequired, calendarColor, recurrenceType, allDayEvent, databaseName, tableName, and the column mappings sourceId, title, startDate, endDate, lastSyncTime and description. CSCalendarSyncMaster uses 5002, 5003 and 5004 as literals for its master-table checks. CSCalendarSyncActivity throws 5002 when the master database is null.

The problem is not wrong behaviour. The meaning of each code lives only in comments and message strings. A reader has to guess that 5002 means "a required field is missing", 5003 means "table missing" and 5004 means "field missing". A new throw site could easily pick the wrong number. I want one place that names these codes and every throw site to refer to that name.

I am going to put the codes in CSCalendarIErrorConstant in the config package, next to the existing CSCalendarIConfiguration. The names will be CONFIG_JSON_ERROR for 5005, MONETARY_FIELD for 5002, TABLE_NOT_EXIST for 5003 and FIELD_NOT_EXIST for 5004. One alternative is to add the constants to CSCalendarIConfiguration, since CSCalendarSyncMaster already implements it. But the parser and the activity would then need that whole configuration interface just to get error codes. A small, separate holder is easier to import wherever a CustomException is thrown. I also considered an enum, but CustomException takes an int. An enum would mean changing its constructor and every catch site that reads the code, and that is more than this cleanup needs.

The name MONETARY_FIELD is unclear for a missing-mandatory-field error. I am keeping it because the sync master already uses the word in its comment and message ("Master table monetary fields invalid"). A rename can come separately.

The key constraint is that each constant must have exactly the value it replaces. Callers, and anything that stored the code, probably compare against these numbers, so the observable codes must not move. Every call site has to change: each 5002 and 5005 in the parser, the 5002/5003/5004 sites in the sync master, and the 5002 in the sync activity. Each of these files needs the new import. The comment in the activity that refers to "error 5002" stays accurate as long as MONETARY_FIELD keeps that value. After the edit I will search the project for any remaining 500x literals passed to CustomException, because a stray one would break the point of centralising them. The message strings and the setCustomException calls stay as they are.

A test should pin down the values themselves: CONFIG_JSON_ERROR is 5005, MONETARY_FIELD is 5002, TABLE_NOT_EXIST is 5003 and FIELD_NOT_EXIST is 5004. For the parser, one test feeds an empty or null response and checks that the thrown exception carries 5005. Another feeds JSON with, for example, calendarName missing and expects 5002. Malformed JSON should go through the catch path and still yield 5005. A quick check on the sync master's table and field failures, if they can be reached in a test, would confirm 5003 and 5004 are unchanged.